The phone-area lookup copies its database file onto storage, and this copy breaks in two cases. If a parent of the target folder is missing, the folder is never created, so the copy fails. If the copy stops partway, a truncated file stays behind. Because the code skips copying when the file already exists, lookups stay broken until the user clears the data by hand. Both copy routines should recover.

Both copy routines in CallNumberHandleUtils work the same way. They build the target directory with mkdir(), which fails when any parent is missing. Then they stream the bundled asset into a FileOutputStream, closing fos and is at the end of the try block. The finally block closes fos again if it is non-null, but it never cleans up the file. Both routines use an isfalg flag, which probably guards the copy so that it is skipped once the file exists. I would still confirm that. If it does, a half-written database from an exception or a killed write persists forever and searchTel then reads garbage.

I will switch to mkdirs() so the whole path gets created. After a successful close I will set fos to null. In the finally block, a non-null fos then means exactly "the copy did not finish", and in that branch I delete the target file: dir + file in the first routine, and DATABASE_PATH plus Setting.getNameFromUrl(DEFAULTSHOW) in the second. The target path could be checked again after the copy instead, but file size alone does not reveal truncation, so tying cleanup to the stream state is more reliable. One edge case is an exception during fos.close() itself. fos is then still set, so the file is deleted, which is correct. A test should make the input stream throw mid-copy and assert that no file remains and that the next call copies again. It should also run against a target whose parent directories are missing.